The health information screen for a seller crashes or misbehaves when the user acts before the seller's profile has loaded, or after leaving the screen. Tapping the phone number, the add-to-favorites button or the info-list button too early throws. Favorite writes that finish after the screen is gone can crash while logging. The info dialog's image does not load the way the header image does. The rating dialog can submit a stale value or a zero. A failed or missing profile read gives no trace. Early taps should do nothing, late callbacks should not crash, and failures should be logged.

Today the fragment keeps customerPhone, customerName and customerProfileImage as lateinit fields, and only the getCustomerInformation callback fills them. The phone, add-favorite and info-list click listeners read these fields straight away. The existing comments already say a tap before the profile loads throws UninitializedPropertyAccessException. The list dialog reads customerName for its title and customerProfileImage for its image. The add-favorite map reads city, country and the image field. I want each of these three listeners to return early when the field it depends on is not initialized yet. For the phone button that field is customerPhone. For the favorite and list buttons I check customerProfileImage, because the same callback sets it along with the other customer fields, so one check covers the rest.

The header image is loaded with GlideApp.with(this) from inside the profile callback. If that callback arrives after the fragment has been detached, Glide probably fails because the fragment has no host. I wrap that load in an isAdded check rather than moving it or cancelling the Firestore read. The listener is not tied to a lifecycle, so checking at the point of use is the smallest fix.

The favorite add and remove handlers call getString inside addOnSuccessListener and addOnFailureListener. Those run later, possibly after the fragment is detached, when getString throws IllegalStateException. I resolve both strings into local values while the click runs, when the fragment is surely attached, and let the lambdas capture the values. I leave the Toast and the visibility flips alone, since they already run synchronously in the click.

The info-list dialog hands customerProfileImage to Glide as a raw string. The header treats the same value as a path in the default Storage bucket through storageInstance.getReference. The comment there already notes the mismatch. I load it the same way as the header so both images resolve identically. The empty-string branch stays as it is.

The rating dialog keeps ratingSellerVal as a fragment field that persists between openings. Submitting without moving the bar sends whatever an earlier opening left, or 0F. A rating that falls between the checked ranges, such as 1.25, also leaves the old value in place. I reset ratingSellerVal to 0F each time the dialog opens, and I make the submit button do nothing while the value is still 0F, so nothing is sent until a positive rating has been picked. I considered resetting ratingSellerClass too, but the submit gate only looks at the value, so I leave the class as it is. I also update the field's KDoc and the comment above the button so they describe the reset.

In getCustomerInformation, a missing document and a failed read are both silent today. I add a log line when toObject returns null and a failure listener that logs the exception. The callback contract stays the same: onComplete runs only on success with a document. The log call uses TAG, and I still need to check that a TAG constant is declared in this class. A test should pin down a few behaviours. Taps on phone, add-favorite and the list button before the profile loads must not throw and must start no intent or write. Submitting the rating dialog untouched must send nothing, and a second opening must not reuse the earlier value. A favorite write that completes after detach must not crash.